When the plugin's resource bundle cannot be loaded, getResourceString hands back the raw lookup key instead of the default value the caller supplied. Users then see internal key names in the web GUI results UI. The caller's default should be shown whenever no translation is available, with or without a bundle.

Today start() catches MissingResourceException and leaves resourceBundle null. In getResourceString, a null bundle makes the ternary return the key itself. defaultVal is used only in the catch path, when an existing bundle lacks the key. So the fallback depends on why the lookup failed: with no bundle at all the caller gets an identifier string, and with a bundle that merely misses the key it gets readable text. The existing comments document that split, so it is deliberate, but it gives callers two different fallbacks.

The smallest fix is to return defaultVal in the null-bundle branch. The catch for a missing key already does the right thing, so I keep it. The comments in start() and getResourceString describe the old behaviour, so I rewrite both. Because the method is static and calls getDefault(), it probably also assumes the plugin has started; I leave that alone. A test should set the bundle to null and check that the supplied default comes back, not the key. It should also check that a bundle missing the key still yields the default, and that a present key returns the bundle's value.